The comments in the presenter factory classes call the injected providers "a_2 values" and "a_2 reads", and this name says nothing to a reader. They should use the plain term "providers" instead. Then the documentation matches the code and explains what each factory actually consumes.

CommentListPresenterFactory's class Javadoc says it builds the presenter "from eight a_2 values." The comment above the comments and adapter injection talks about "separate a_2 reads." The fields these comments describe are Provider instances, such as applicationProvider, commentsProvider and adapterProvider, and each one is read through get(). So the accurate word is "provider," and "a_2" is an unclear label that names nothing in the code. Sibling factories like TaskListPresenterFactory, FeedbackPresenterFactory and OrderSuccessPresenterFactory use the same label, so I'll fix them all in the same pass to keep the wording consistent. The same goes for OrderSuccessActivity, whose comments refer to "a_2.a", "k()" and "r()" where they mean ArmsUtils.startActivity, hideLoading and showLoading.

This is a comments-only change. The injection order, the separate get() calls for the list and the adapter, and the rule that an exception returns no presenter all stay as they are. Nothing here needs a test. Afterwards I should search the project for any remaining "a_2" mentions.